The waimai stock pager presenter refers to RxJava types through unclear single-letter names: io.reactivex.observers.i for its event observers and io.reactivex.w for the return type of the permission-check step. These names are unreadable and probably don't resolve against the RxJava 2 API the project builds with. The file should refer to the library's documented observer and Maybe-source types so that it compiles, reads clearly and matches the sibling stock and campaign presenters being fixed the same way. Behaviour must stay exactly as it is.

Right now the presenter gates its two stock-setting flows the same way. After the confirmation step it runs .a(Functions.c(Boolean.TRUE)), then maps the positive answer through a Function whose declared output is io.reactivex.w<PermissionResult>. That Function returns Permissions2.ofAbility(Permissions.STOCK.SET_GOODS_STOCK).g() filtered by PermissionResult.SUCCESS_PREDICATE. Separately, three event subscriptions hand anonymous subclasses of io.reactivex.observers.i to a predicate-plus-observer helper. They handle StockSourceRemovedEvent, OpResultEvent and ConfigUpdateEvent, and each overrides onComplete and presumably onNext and onError. The meaning of i and w is unclear. The way they are used fits a disposable observer and a Maybe source, and the sibling files use the same pairing.

My fix is to name those types directly. The import of observers.i becomes DisposableObserver. The two Function signatures and their apply return types change from io.reactivex.w to io.reactivex.MaybeSource. I keep the fully qualified form inside the signatures because the file already writes them that way and I want the edit to stay small. I'm not turning the anonymous classes into lambdas, because they subclass an abstract observer and that subclass type matters to the subscribe helper. I'm also leaving the short method calls such as .a, .b, .g and .k alone in this pass. They aren't type references, and changing them would widen the scope.

Some things still need a look. Whatever Permissions2...g().a(...) returns has to be assignable to MaybeSource<PermissionResult>, and I should confirm that. The helper that receives the observers also has to accept a DisposableObserver of the matching event type. The predicates themselves don't change: the source-type comparison against getRepository(poiId) and the ConfigUpdateEvent checks stay as they are. The same renaming is needed in the sibling StockPagerItemPresenter, CampaignPickPresenter2 and ShoppingCartOpsPresenter. In those files it also covers Observable, ObservableSource and Disposable in onSubscribe. Otherwise the override and return types won't line up across the hierarchy.

The main thing a test has to prove is that the module compiles. Beyond that, tests should pin down behaviour that must not move. A StockSourceRemovedEvent should trigger a reload only when its source type matches the repository's. A config update of the listed kinds should still reach the observer. When the permission result fails the success predicate, the stock-setting flow should stop without issuing the request.